Image loading goes through the project's own `ImageLoader2` entry point in many screens, including the puzzle page view, several fragments, binders, dialogs and activities. The goal is for these screens to call Glide directly, with no change to which images appear or how they behave.

Right now `PuzzlePageView` builds each thumbnail by calling `ImageLoader2.with(imgView).load(item).applyDefaultOptions()` and then putting the result into the image view. The same `ImageLoader2.with(...)` pattern shows up in the OCR result page, the box chooser, the filter dialog, the watermark preview and other places. The goal is to drop that indirection and go to `Glide.with(...)`. So the approach is a direct swap at each call site. I replace the `ImageLoader2` import with `com.bumptech.glide.Glide`, or add the import where the file sits in the same package and used it without one. I leave the rest of each chain alone.

The risk is in those chains. Calls like `applyDefaultOptions()`, `asBuilder()`, `build()`, `builder()` and the `DiskCachePolicy.ALL` argument to `diskCacheStrategy` do not look like stock Glide API. They probably come from project extensions or generated code, and I still need to check that they resolve against Glide's request builders. If any of them do not resolve, the build breaks at that call site.

The change also reaches files not covered here, so I should search for every remaining `ImageLoader2` reference. A compile of all modules is the main test. After that, a quick look at the screens should confirm that thumbnails, placeholders and any `centerCrop`/`dontAnimate` behaviour still render the same way.